ConsultationFragment imports two classes that are both called ConsultationViewAllAdapter, one from the photos package and one from the sections package. The second is aliased as ConsultationViewAllAdapter2, which does not say what it is or how it differs from the first. The fragment should give the sections adapter a clear, descriptive local name, so readers can tell the two adapters apart. Behaviour must not change.

The fragment holds two adapters with the same simple class name. consultationAdapter is the photos-package ConsultationViewAllAdapter. mobileConsultationAdapter is the sections-package one, imported under the alias ConsultationViewAllAdapter2. That alias is used in three places: the import, the type of mobileConsultationAdapter, and the constructor call in the consultations observer. There it is built with the list, careRecordActivity as context, the fragment, patientId and mobileOnly, then set on recyclerView. A numeric suffix hides the package difference, so a reader has to scroll up to the imports to learn which adapter is which. I'll rename the alias to SectionsViewAllAdapter, which names the package it comes from.

I'm keeping the import alias rather than fully qualifying the class at each use. An alias is cheaper to read and keeps the property declaration short. Renaming the class itself in its own package would touch other files and is out of scope. The alias is local to this file, so only these three references change. The rename is purely at compile time: same class, same constructor arguments, same adapter assignment. I'll still search the file for any other use of the old alias so nothing is left unresolved. No new test is needed. A successful build, plus the existing behaviour of the consultation list still showing the sections adapter, is enough.